The mantra screen's view model no longer matches the APIs it calls. Callers elsewhere now reach the application context through one accessor, and the emoji repository has mantra-specific download and cancel entry points. Downloading, requesting and cancelling mantra music should go through those current calls so the screen builds and behaves as before.

MantraViewModel resolves the external "god" directory and the online check through CalendarApplication.getContext(). It hands downloads to EmojiRepository.getInstance().download() and cancels with cancelAllDownloads(). Across the project, context lookups are being unified on CalendarApplication.getAppContext(). The ad and affiliate code already move from j() and appContext to that accessor. So the older names here probably no longer exist or are on their way out. I switch both context uses to getAppContext(), keeping the same directory name and the same online flag passed to repository.getMusic.

For the repository, I call downloadMantra() and cancelMantraTask() rather than the generic methods. The names suggest they are scoped to mantra work. Cancelling from this screen should then probably stop only the mantra task, not every download in the app, but I still need to check EmojiRepository to confirm. The directory-creation fallback stays as it is. A test should check that a download goes through downloadMantra with the same model and callback. It should also check that cancelDownloads reaches cancelMantraTask.